The voice card long-press dialog refers to its strings and colours by raw integer resource IDs. It does this for the title, the three item labels, the cancel button, the "translation reported" sneaker message, and the text colours. These numbers say nothing about what they point to, so the dialog is hard to read and review. They also break silently if the resource table is ever regenerated or reordered. The same problem appears in the other long-click and dialog helpers across the app. Every reference should name its resource symbolically, and the dialog's behaviour should stay the same.

Today `VoiceCardItemLongClickListener` builds a `CircleDialog` whose texts and colours all come from literal integers. The item array uses 2131624418, 2131624419 and 2131624423. The title is 2131624414 and the negative button is 2131624459. The success sneaker shows 2131624421 with colour 2131034216. The title colour is 2131034173, and the items and the cancel button use 2131034216. These values match the current generated `R` class only by chance. Nothing ties a literal to a named resource, so a reordering of resources, or a new string placed ahead of these, would quietly show the wrong text or colour.

I will replace each literal with the named field it means. The items become `R.string.play`, `R.string.forward` and `R.string.report`. The title becomes `R.string.action_report` and the cancel button `R.string.action_cancel`. The sneaker text becomes `R.string.translation_reported`. For colours, the title uses `R.color.text_grey`, and the items, the cancel button and the sneaker use `R.color.theme_color`. A lookup table or constants class inside this listener would be the other choice, but it would only add indirection over what `R` already provides. Symbolic references also let the build catch a missing resource.

The sibling `VoiceWallItemLongClickListener` uses the same IDs, so I will give it the same mapping to keep the two dialogs consistent. `CourseDetailLongClickListener2`, `CarrotUnionConfigButton` and `FeedbackTextWatcher` get the same treatment. A few of those files need an import of `com.ralvelin.lanroza.R`. I still need to check whether this file resolves `R` through its package or needs that import as well. I also need to confirm that each named resource exists with the value it replaces. A test should check that the dialog's title, its item labels in play, forward, report order, and its cancel text resolve to the expected strings. It should also check that the reported sneaker uses the theme colour.